When a list screen is pulled to refresh while offline and the reply comes from the cache, the old rows are not cleared, so the cached page is added after what is already shown and rows appear twice. This happens in the comment popup and in several other list screens. A refresh should always replace the list, whether online or offline. A load-more should still append.

In `onSuccess` of `CommentPopupWindow`, `mData` is cleared only when `isRefreshing && NetUtil.isNetworkConnected()` holds. Offline, a refresh can still succeed with a cached reply. In that case the condition is false, so the cached first page lands behind the existing rows and they duplicate. Whether the network is connected says nothing about whether this reply is meant to replace the list. `isRefreshing` already separates a pull-to-refresh from a load-more, so the connectivity test is the wrong signal. I'll base the clear on `isRefreshing` alone, rewrite the comment to say that, and drop the now-unused `NetUtil` import. The same pattern appears in `MentorListFragment`, `WorkDetailActivity`, `WorkListActivity` and other list screens, and each gets the same fix. The row-count text from `getRowCount()` stays as it is.

A test should pin three cases. An offline refresh with a cached reply replaces the rows. An online refresh still replaces them. A load-more appends regardless of connectivity.